The example host can only ever run its "connect" command. Choosing any other command means editing the source, which makes the other commands awkward to try. I want to pick the command and its arguments when I launch the example, with arguments allowed to contain spaces. The example should also demonstrate the pay() flow: print the payment screen it opens, and optionally tap one of its rows to show what follows. It should also demonstrate sharing. Both the "payview" and "share" sections exist but are still empty.

HostApp is a Robolectric test whose static args array is fixed to the single entry "connect". Everything in run() switches on args[0] and reads the rest through arg(n, default). So all the other cases, from payresult through paypal, can't be reached without changing code. I'll read the arguments from the system property example.args, defaulting to "connect". I'll split on newline rather than whitespace, because values like "Gold coins" contain spaces. The -1 limit keeps trailing empty entries, so an argument passed as empty stays in its position. How arg() treats an empty string versus a missing index is something I still need to check.

For pay, I'll call into a new PayViewCommands.pay, passing the order, the amount (parsed as a float like payresult does) and the product. Its last parameter is the row to tap. That is only set when argument 4 is "tap", with the row taken from argument 5 (default "0"). Otherwise it is null, so the call just prints the screen. For share, I'll delegate to app.share.ShareHost. It sits in that package so it can reach ShareManager's package-level calls, which is why I'll refer to it by its qualified name.

Before PayConnect.getInstance, I'll also call CoreCommands.wifi(activity). The pay flow probably depends on reported network state, so setting it up front helps every command. That addition still needs to exist in CoreCommands. PayViewTest should pin down which rows the screen lists for the server's pay types and amounts.